The custom views (DashView, RatioImageView, RoundWebview, CollapsedTextView, BubbleRelativeLayout, RoundBgLinearLayout and others) read their XML attributes through an AppResourceIds.StyleableIds indirection instead of the generated R.styleable entries. That keeps attribute lookups away from the resource definitions and depends on a helper whose constants can fall out of step with the declared styleables. The views should read their attributes straight from the app's generated resources, and attribute behaviour and defaults should stay the same.

In its constructor, DashView obtains a TypedArray with AppResourceIds.StyleableIds.DashView. It then reads dashWidth, lineWidth, lineHeight, lineColor and dashOrientation through the matching index constants, with DEFAULT_* fallbacks, and recycles the array. The lookups go through a separate holder class, not the generated R, so they are only correct if that holder mirrors R.styleable exactly. I'd rather read the resource indices directly from com.sohu.qianfan.R, which the build produces from the declared styleables.

The change is mechanical. I swap the import for com.sohu.qianfan.R and replace each StyleableIds reference with its R.styleable counterpart of the same name. The defaults, the paint setup and the recycle call stay as they are. The same swap has to happen in every view that uses the indirection: RatioImageView, RoundWebview, CollapsedTextView, BubbleRelativeLayout, RoundBgLinearLayout and probably more. Once nothing references AppResourceIds.StyleableIds, that holder may be removable, but I still need to check for other callers before deleting it. Because the module takes R from com.sohu.qianfan, the styleables probably have to be declared in, or merged into, that package's resources. I'll confirm that attrs for DashView_dashOrientation and the rest resolve there.

For a test, I'd inflate each view from XML with explicit attribute values and check that the fields match. For DashView that means dashWidth, lineWidth, lineHeight, lineColor and orientation. I'd also inflate a view with no attributes and check that the DEFAULT_* values apply. A plain compile is a useful first check, since any missing styleable index fails to build.